Two nodes whose names differ only in case count as equal, yet hashed sets still keep both. A node's copy also shares its attribute objects with the original, so editing one changes the other. The alias attribute ends up listed twice, and the copy loses the type, outline width and z. Copies should be fully independent and identical.

Today `hashCode` returns `name.hashCode()`, while `equals` compares names ignoring case. So "abc" and "ABC" are equal but usually hash differently, and a `HashSet<Node>` keeps both. Hashing the upper-cased name makes the hash agree with `equals`. `getCopy` builds the copy through the constructor, which probably already creates the alias attribute from the aliases. It then adds the source's `GraphAttribute` objects by reference on top, so the alias entry appears twice and a value written on the copy shows up on the original. The code also says outright that type, outline width and z are left at their defaults.

I clear the copy's attribute list first and then add a fresh `GraphAttribute` built from each source entry's id, type and value. Copying into the list without clearing would still leave the duplicate. I also copy `type`, `outline_width` and `z`. These go before `setSize`, and the existing order of `setSize` before `setH`/`setW` stays as it is. A test should check three things: a copy of a node with aliases has exactly one attribute, changing a value on the copy leaves the original's "a1;a2" intact, and nodes "abc" and "ABC" collapse to one entry in a hash set.